When the main screen is recreated after process death or a configuration change, things go wrong. The splash advert shows again, and push payloads from the launching intent are parsed a second time. The tab pages held by the activity also stop matching the fragments actually on screen. On recreation, the activity should behave like a resumed screen, not a fresh launch.

Right now MainActivity builds a pages array and hands entries out through getItem in its FragmentPagerAdapter. On recreation, FragmentPagerAdapter restores existing fragments from the FragmentManager by tag and never calls getItem. So pages ends up pointing at new, detached instances, and any code that reaches into pages[position] talks to fragments that aren't shown. Also, onCreate unconditionally calls showSplashAdvert and parses getIntent().getExtras() via ThroughMessagePushReceiverHelper. Since the intent survives recreation, both fire again every time.

To fix the pages array, I'll override instantiateItem, call super, and write the returned fragment back into pages[position]. That covers both the freshly created case and the restored case, and it's simpler than looking fragments up by their generated tag. For the one-shot launch work, I'll gate the splash advert and the intent payload parsing on savedInstanceState == null. PushInitHelper and TIMHelper init stay unconditional, since they're setup that probably needs to run on every create. A test should rotate or recreate the activity and check that the advert and payload handling do not repeat, and that pages refers to the attached fragments.